The address management screen for physical-book orders is incomplete. The address list isn't shown, and the replies to loading the list, setting a default address and deleting an address aren't handled. Tapping an address, pressing the title-bar back button, adding a new address, confirming a delete and cancelling the loading spinner don't behave as users expect. Users need to see their addresses with the default one marked. Picking one, or going back, should hand the choice to the order screen just as the back key does. Failures should show a readable error message.

Today the screen is missing the code that reacts to network replies and user taps. It probably already refers to a handler, listeners and a list adapter from its setup code, since it holds fields such as handler, loadingDialog, addresses, addressId, cpId, type, contentId and orderId. I still need to confirm every one of those names and helpers exists: dismissLoadingDialog, showAddressList, markDataChanged, updateEmptyView, requestAddressList and disableLoading. The back key already returns the chosen address. I want one method, returnAddress, that puts type, contentId, cpId, orderId and addressId on the intent, sets RESULT_OK and finishes. The title-bar back button and an item tap can then share it, with "-2" meaning no address chosen.

I'll write each piece as a static nested class that takes the screen explicitly, rather than as anonymous inner classes. The sibling screens (the order creation screen, the order list, the search results) are getting the same treatment with named static classes. Matching them keeps the package uniform and gives setup code named types to construct. It also makes each class's dependency on the screen visible instead of implicit.

The handler is the core. If loadingDialog is null, I treat the screen as torn down and drop the message. For the list request, I always dismiss the loading dialog. On status "0" I render the ResponseTree and mark the data as changed; otherwise I show ErrorMessages.getMessage(status) in a toast. In both cases I refresh the empty view, so a failed load with no addresses still shows the empty state. Set-default and delete share one branch. On success, I re-request the list and leave the loading dialog up, because the list reply will dismiss it. On failure, I dismiss it and show a toast. Both request codes sit in one switch, so I need to check that DeleteUserAddressPresenter.REQUEST_CODE, SetDefaultAddressRequest.REQUEST_CODE and AddressListRequest.REQUEST_CODE are distinct constants. Otherwise the switch won't compile, or replies get routed wrongly.

For the remaining listeners: cancelling the loading dialog disables loading and closes the screen. The add button opens RecipientInfo with flag "add" and the cpId. An item tap takes the addressId of the RecipientAddress at that position and returns it. The delete confirmation dismisses its dialog, shows the loading dialog and sends a delete with the addressId it was built with. Its cancel counterpart only dismisses. The adapter reuses convertView when it gets one. It shows name and phone, and appends the shop_default_address string when isDefault is "1". A second line holds province, city, area, street and zip code, with colours taken from ThemeResources.

There are edge cases. The delete result arrives while the dialog is already gone, which is fine because the handler owns the refresh. A reply that comes after the screen is finishing is probably already covered by the null check, as long as teardown clears loadingDialog; that needs a look. The item tap assumes positions line up with the addresses list, which holds if the adapter is built on that same list. The imports for Context, DialogInterface, Message, LayoutInflater, BaseAdapter, DeleteUserAddressPresenter and ErrorMessages come with this work.

Tests should cover the following. A list reply with status "0" renders rows and marks the default. A non-zero status toasts the mapped message and still updates the empty view. A successful delete or set-default triggers a fresh list request without dismissing loading. A failed one dismisses it. Tapping a row finishes with RESULT_OK and carries that row's addressId plus the four other extras. Back with nothing chosen returns "-2". A message arriving after loadingDialog is cleared does nothing.